The SDK view helper class is named `n8`, and its methods are `D` and `x`. Call sites across the banking activities use it to check for empty input and to log amounts, and readers cannot tell what they do. The class and these methods should have descriptive names so that validation code reads clearly.

In StockBenTransfer the account-number check calls `n8.D(editText, "")` to decide whether the field is empty. After that come the length check through `fj.a(editText) < 6` and the check for a resolved account name. The same `n8.D(x, "")` idiom appears all over the app: empty-field warnings in InboxSend, QpayInput and Fast247BenTransfer, and description counters that show 0 when the field is empty. BillingStep2 also uses `n8.x("amount:", strAmount)` for logging. None of these names says what it does. I'm renaming the class to `ViewHelpers`, `D` to `textEquals` and `x` to `logDebugConcat`. I'm not wrapping the old names in new ones, because then two names would exist for the same thing.

This is a rename only. Call sites keep the same arguments and the same branching, and `fj` stays as it is for now. Every importer has to move together, including files I haven't opened yet. A build that still references `n8` will fail to compile, so a full compile is the check. An empty-field test on this screen should still show `empty_shs_account`.